The comments in FensaBexFragmentBase cite unclear names such as MeuAR2J7iM.NvHkYJTaLX, AFzIZisIiw() and MeuAR2J7iM.giMCYe6kMM.hqN3gAXSLB. The code itself calls the Hilt types and methods by their real names. Readers should be able to match each comment to the calls it describes.

In FensaBexFragmentBase, the header says the fragment's context and inflater are wrapped in MeuAR2J7iM.NvHkYJTaLX and that inject casts AFzIZisIiw(). The comment inside onAttach(Activity) explains the checkState condition with MeuAR2J7iM.giMCYe6kMM.hqN3gAXSLB(componentManager). The executable lines, however, call dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity and use the Hilt wrapper types. Anyone reading the comment has to guess which unclear identifier maps to which call.

I am only going to rewrite the comments, using ViewComponentManager.FragmentContextWrapper, generatedComponent() and FragmentComponentManager.findActivity. The code stays untouched, so behaviour is unchanged and no test is needed beyond an ordinary compile. The sibling fragment bases (HeatPumpServiceFragmentBase, HiltFragmentBase, WorkOrderParentFragmentBase and HiltCaptureFragment) carry the same kind of stale names and get the same treatment. I should not assume AFzIZisIiw always means generatedComponent(). In CircuitNavigator the same token refers to the wrapped navigator's peekBackStack(), so each occurrence has to be read against the code around it.